When I open the dialog for how long to extend the sleep timer and press OK with an empty field or text that isn't a whole number, the app crashes. Invalid input should simply be ignored and should leave the existing setting untouched, without a crash.

In the positive-button branch of the dialog callback, the code passes mInput's text straight to Integer.parseInt and stores the result with setSleepTimerHowLongToExtend. Empty text, a value too big for an int, or anything non-numeric makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes. My fix parses into a local variable inside a try block and returns early from the callback when parsing fails. That way, no write happens to Settings, no ReloadSettings event is posted, and the later upload, which reads the value back from Settings, never runs. I also considered substituting a default value. I reject that, because it would silently overwrite the user's existing setting with something they never typed.

Edge cases: an empty string and an overflowing number are both covered by the same catch. A negative number still parses and gets stored. Whether it should be rejected is a separate question that may need a look. Tests should confirm that empty and non-numeric input leave the stored value unchanged and post no event, and that "15" still stores 15.